The player detail screen's binding exposes its tab pager as a ViewPager2. The rest of that screen needs a classic ViewPager: the tabs widget and its adapter setup expect one. As things stand the screen and its binding disagree, so it either fails to build or fails at runtime. The binding's viewpager field must expose the classic ViewPager type, so the player detail tabs and pages work together again.

EfcActivityPlayerDetailBinding imports androidx.viewpager2.widget.ViewPager2. It declares the public viewpager field, the constructor parameter and the local in bind() with that type, and fills it via ViewBindings.findChildViewById on R.id.viewpager. The screen probably wires this pager to CustomTabLayout and to a FragmentPagerAdapter-style adapter, and those fit the classic androidx.viewpager.widget.ViewPager, not ViewPager2. A binding always mirrors its layout XML, so the real cause is the widget tag in the activity's layout. I change that element and keep this class in step. The cleaner option is to let view binding regenerate the class, but the class as it exists has to match either way.

I swap the import, the field type, the constructor parameter type and the bind() local to ViewPager. The id lookup and the missingId null check stay as they are. Beyond this class, the layout XML needs the ViewPager element. The activity code that sets the adapter or registers page-change callbacks probably also needs moving back to the ViewPager API: setAdapter with a PagerAdapter, and addOnPageChangeListener instead of registerOnPageChangeCallback. The viewpager dependency must also be on the classpath. A test should inflate the player detail layout, bind it without a ClassCastException, and check that the tabs can page through every section.